The lock-source search in `findMyLockSource` is hard to follow. The variable that tracks the current chain link is called as if it always held the first lock, even when the second lock is being traced. The variable holding a source line number is named like a return value, though the method returns something else. The two incoming lock ids are wrapped in a temporary pair for no reason, and many calls carry stray parentheses. I want the method to read clearly enough to reason about its chain-walking, with no change at all in what it computes or logs.

`findMyLockSource` takes the two lock instruction ids and, for each one, walks `currentTrace` backwards from the lock, building a def-use chain until it reaches a `new` expression or an instruction inside the test case. The index it walks from is kept in `firstLock`. That name only fits the first pass. On the second pass of the outer loop, `firstLock` is set to `lockPositions.get(1)`. Inside the inner loop it is also reassigned to `i` whenever a non-test-case instruction joins the chain, so that `prev` is always re-read as the latest link. The existing comment has to explain this because the name says otherwise. The variable really means "position of the current chain link", and I'll name it for that.

`returnValue` has the same kind of problem. The method returns an int computed elsewhere, while `returnValue` only records the source line number of the first test-case instruction reached. That value goes into `positionDetails.lineNumber`, into the "MILI" debug line and the final summary debug line, and into `positionDetails.setValues`. Since `IdentifiedLocation` already has a field called `lineNumber`, using the same name for the local makes `positionDetails.lineNumber = lineNumber` read as what it is. It is reset to 0 at the start of each lock's pass, and the `== 0` test keeps only the first hit. Both stay as they are; only the name changes.

The `Pair<Integer,Integer> ret` built from `firstLockIid` and `secondLockIid` is used only to read `fst` and `snd` back out, once for a debug message and once for each `lockPositions.add`. Using the parameters directly gives the same `Integer` values and the same debug string, without the extra object. I'll check whether anything else in the file still uses `Pair`. If nothing does, the import probably becomes unused and can be dropped, or at least flagged.

The rest is cosmetic. Forms like `(cur).getLeftOperand()`, `(prev).getRightFieldRef()` and `(currentTrace).get(foundAt)` mean exactly the same as the bare forms, so I'll remove the wrapping parentheses throughout the chain conditions, the METHODEXIT/NEWMETHOD depth tracking, and the final `setValues` call and `invoke` check. I won't touch the parentheses that group boolean logic in the long `trackingLocal || startThread || ...` condition, since those matter. I also won't restructure the loop, for example by caching `prev` outside it. It has to be re-read each iteration precisely because the link position moves, and changing that would be a behavioural risk in a refactor that is meant to be pure.

Along with the renames, I need to update the comment above the inner loop that refers to the old variable name, so it still explains why `prev` is the latest link. I also need to make sure every read and write of both variables is renamed consistently. That covers the loop start, the `prev` lookup, the debug "Operand ... at ..." message, the reassignment to `i`, and the two uses in the final summary. A missed occurrence would fail to compile rather than silently diverge, which makes this fairly low-risk.

Any test should show that behaviour is identical. For a fixed trace and pair of lock ids, the returned value, `valueOne`, `valueTwo`, the `positionDetails` line number and invoke targets, and the field stacks should all match what the method produced before. It's worth covering one case where the chain ends at a `new` expression, one that reaches a test-case instruction, and one static-lock case that breaks out with `staticLock`.